The budget report's export test covers the spreadsheet export and never checks the PDF export. A broken PDF export of the budget view could go unnoticed. The test should also check that the PDF export of the budgets page produces the expected Food row with its three amounts.

In the budgets part of the test, the shared file is currently checked only as a spreadsheet. The account header and row 4 are read with sheet(sharedAndOpened(budgets)), and the row must read Food with money(80), money(50) and money(30). Nothing confirms that the same numbers appear in a PDF of the budgets screen, so the PDF format has no coverage for budgets.

I will follow the spreadsheet check with a PDF round trip that uses the test's existing helpers. These are menu(budgets, R.id.action_pdf), then choose(0) for the PDF option, then pdfText(sharedAndOpened(budgets)). Going through the same menu and dialog a user would tap exercises the real path, which a direct call to the exporter would skip. Because PDF text extraction loses the cell boundaries, I assert a contains check on the line "Food", the three amounts, separated by single spaces, and pass the full text as the failure message. The check must come before the year page is loaded, since the new 900 budget changes the figures there. No other file needs to change.